When the app's process is killed and restarted, the basket comes back empty, even though the customer's order was saved earlier. The order stored by a previous run should be restored at startup, so the basket shows the same items and further edits keep being saved.

At startup, BaseApp loads the shipped settings, builds the product catalogue and hands it to ApplicationMgr, then reads the carousel category config. Nothing reads back the order that Pref already holds through getOrderedProduct. A fresh process therefore starts with an empty order request, even if an activity is recreated from saved state. Restoring in Application.onCreate means every screen sees the order before it is built. I prefer that to having each activity read Pref on its own. If nothing is stored, getOrderedProduct probably returns null, and then I leave the order request untouched. I do the restore after the catalogue and categories load, inside the same try block, so a read failure ends up in the existing IllegalStateException.

The test should add three products, save the basket's instance state, reset the app and run onCreate again. Then it rebuilds the basket from that state and checks that the rows and their order come back. After that it changes a quantity to 3 and checks that Pref now holds three products, with the third at quantity 3.